Every exam test class wipes the static login by hand, both before and after each test. This is duplicated boilerplate, and any new test class that forgets it inherits a leftover login. Each test should start logged out without every class having to repeat that reset.

Right now ExamListTest and ExamPaperTest each have an @After logOut that calls GlobalParams.clear(). Their @Before setUp also calls it again, right after TestSupport.server(). The reason is the comment's point: the login lives in static state that survives between Robolectric tests. Clearing on both ends of every test, in every class, is redundant and fragile. I want the reset to belong to the shared test setup that every test already calls, so I'm dropping the per-class clear and the @After hooks. The shared setup still needs to be checked or changed so that it really clears GlobalParams. Dropping the GlobalParams import is only right where nothing else in the class uses it.

Order matters. ExamPaperTest calls TestSupport.login() after server(), so the clear has to happen inside or before server(), never after login. Otherwise the paper tests would run logged out. Any other test classes carrying the same @After/@Before pattern probably need the same cleanup. The tests should show that a class which runs after a logged-in test still starts logged out, whatever order the tests run in. They should also show that ExamPaperTest still reaches the paper while logged in.